On machines whose drivers report true-colour display modes as 24 bpp instead of 32, the display-mode dialog lists nothing and opening the window fails with "no displaymode found". The demo player can't start, even at 1280x720 windowed. Both 24 and 32 bpp modes should be offered and usable.

Today `getDisplayModes` keeps only modes whose `getBitsPerPixel()` is exactly 32. `GLWindow` also asks `findDisplayMode` for depth 32 after `Display.create`. On a system that only reports 24 bpp for its true-colour modes, the list is empty and `mode` comes back null. Both are the same assumption, that true colour always means 32. The fix is to accept anything at 24 bpp or above in the listing and to request 24 when looking up the mode. I'll update the doc comment to say "24 or 32". I am not adding a separate 24 bpp branch, because the filter is a single threshold either way.

Edge case: I still need to check how `findDisplayMode` compares its bpp argument. If it matches exactly, asking for 24 would miss 32-bit-only systems, so it needs to treat the value as a minimum. The dialog probably relies on this list too, so it should show the new entries. A test should drive the dialog, pick "1280x720 " windowed, open the window, load data/demofinal23, and check that scene 0 renders different frames at two times.